Our Robolectric tests press buttons by calling performClick directly. That fires the click listener even when a user could not tap the view, for example when it is hidden, disabled or unclickable. Tests should tap views the way a user would, so they fail when a button is not reachable.

Right now this test opens BusinessManageActivity, calls performClick on R.id.business_add, and then uses Taps.follow to pick up BusinessDeclareActivity. performClick goes straight to the listener and never checks whether the view is shown, enabled or clickable. So a test can pass while the real "add" button is gone or greyed out. Taps already holds our user-like helpers, follow and text, and this file already imports it. A view-level tap belongs there too. I want it to check that the view is actually tappable, fail with a clear message if it is not, and only then click, probably idling the main looper afterwards.

Patching each call site with its own assertions would just scatter the same checks, so one helper is better. The same swap has to reach every test that uses performClick. That includes views inside a PopupWindow content view or a dialog decor view, and the parent of video_length in the chat player test, so the check must not assume the view lives in an activity. Files that lack the Taps import need it added. A test should pin down that tapping a hidden or disabled view fails instead of silently running the listener.